Our screens have no way to say which page they are, so page-level tracking cannot tell them apart. Every fragment and activity, including the new-user list, should report a fixed, readable page name. Its existing setup and loading behaviour should stay the same.

NewUserFragment extends BaseFragment and overrides init, initData, initView and initListener as protected. init creates a NewUserAdapter with null data, initData calls loadData, and initView wires the RecyclerView. The base classes probably now require each screen to give a page name. They probably also expose the setup hooks through a shared contract with public methods. Java does not let an override have weaker access than what it implements, so each hook in every BaseFragment and BaseActivity subclass has to become public. The activities' onCreate, onResume and onDestroy overrides need the same. The hook bodies stay as they are.

For the name, I return a hand-written snake_case string, "new_user_fragment", instead of deriving it from getClass(). A class rename would otherwise quietly split the reporting history. Each screen needs its own distinct literal: week_up_fragment, category_fragment, hot_fragment and so on. I still need to check for collisions among the screens I haven't reached yet. A test should check that each screen returns its expected name. It should also check that the setup hooks still run and load data as before.